The album-files request adapter compares the request object directly with its own list field, which the Java compiler may reject as incomparable types. It also relies on a list-of-maps type token specific to album items. It should compile cleanly and use the same shared token naming as the other request adapters, without changing the JSON it produces.

In `write`, the adapter checks `requestPostAlbumFiles != requestPostAlbumFiles.albumItemList` before writing the list under name id 148. An object is never the same reference as its own list, so the check is always true and `albumItemList` is always written, null included. Comparing a request type with a `List` may fail to compile as incomparable types. Casting the left side to `(Object)` makes the comparison legal and keeps the same outcome. I prefer that to dropping the `if`, because the sibling adapters for votes, albums and policy agreements get the identical cast, and keeping one shape makes them easy to compare.

The list type is `List<Map<String, Object>>`. It is built by `AlbumItemListType` in both read (case 197) and write. I'm moving both sites to a general `ListOfMapTypeToken`, just as the other adapters move to `LongListTypeToken`, `StringListTypeToken` and `HashMapListTypeToken`. The old token class probably still has other users, so that needs checking. Explicit null handling in read is untouched. A test should round-trip a populated list, a null list and a JSON null, and confirm the output is unchanged.